The live tests cover going live, search and the block list. They do not cover the "更多直播" live list. Nothing checks that a host can share one of their lives, edit its title, play a finished one back with its goods, or delete it. Nothing checks that an account with platform rights can search all lives and close one that is on air. We want end-to-end tests for both journeys, each asserting on the backend data as well as on the screen, so that breakage in list actions or in closing a live is caught.

The test class drives the app through a Host helper and checks a fake backend. It already has helpers such as withTheRightToStream and liveTab, and it uses find("lives", ...) and backend.data(...) to check stored records. The existing tests stop short of the live list that opens from "更多直播". That screen's per-item actions (share, edit, delete), its playback entry and its search box are untested. So are the two roles that matter there: the owner of the lives, and a platform account that can close someone else's broadcast.

For the owner journey I log in as Backend.USER and open LiveListActivity. I wait for "坚果新品试吃" to load. Then I use tapIn with the liveShare, liveEdit and liveDelete ids on the rows, because a plain tap on text would hit the row itself and open it. Editing goes through CreatLiveActivity: I retype the title to "夏季护肤专场第二期", publish, and expect the list to show the new title. The backend record with live_id 8002 must also carry it, which proves the edit was saved and not just redrawn. Tapping "坚果新品试吃" should open PlaybackActivity. I wait for "00:00" and open the goods panel until "每日坚果750g" shows, then leave with "结束". Deleting that live needs the "删除" confirmation, then the "删除成功" toast, and then exactly one entry left in the backend "lives" array. That count probably depends on the seed data holding two lives, which I still need to confirm in the backend fixture.

The platform journey needs a live that is actually on air, and driving a real stream from the UI is heavy. Instead I call the API straight through Backend.call. I log in as the owner with userNameLogin and hand the bean to LoginUtil.onLogin, so that startLive("8002") carries the owner's session. Then I log out, so the UI login as "liveowner"/"live1234" starts clean. That account probably has to exist in the fake backend with platform rights; I still need to check this. After that, I search "护肤", tap the result, confirm "删除" and expect the "结束成功" toast. The backend status for 8002 must read "2", which presumably means ended.

Searching needs to press the keyboard action, and Host cannot do that today. Typing alone does not fire the search if the list listens through an OnEditorActionListener. So I add submit(label) to Host. It finds the EditText by its label and calls onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, which means the same helper works for search, done or any other action. Then it runs for a moment so the result can settle. Sending a fake KEYCODE_ENTER was the other route, but it depends on how the listener reads key events, and onEditorAction exercises the real code path. The import for EditorInfo goes into Host along with this.

There are some edge cases. Toasts and screen switches are asynchronous, so every step waits with until or untilShown instead of asserting straight away. A short run(1000) before taps that follow a screen change avoids hitting a list that is still laying itself out. The title is edited before the delete and on the other live, so the later lookup of 8002 still finds the record.

The imports this needs are LiveStartBean, LoginBean, LoginUtil, LiveListActivity and PlaybackActivity. Together the tests pin down four things: list actions per row, saving an edit on the backend, playback with its goods, and a platform account ending someone else's live with a status change on the backend.